If a player taps the achievements or leaderboards button while signed out, or the request for the screen fails, nothing appears, yet every later tap is silently ignored, even after signing in. A call that shows no dialog should leave the next call free, so the screens open again once the player signs in or the error clears.

Today ShowAchievements and ShowLeaderboards call DialogShowing before checking IsSignedIn. When the player is signed out, nothing is requested and nothing ever calls DialogDismissed, so showingDialogs stays set and every later call returns at the guard. The failure path relies on HandleApiException to clear the flag, as the comment says. But a test with a failure status of 8 is meant to leave the next call free, so I should not lean on HandleApiException clearing it for every status. Whether it does that for all codes still needs a look. I move DialogShowing inside the IsSignedIn branch, because the guard should only be held once a request is actually in flight. Each failure listener then calls DialogDismissed itself before handing off to HandleApiException. If HandleApiException also clears the flag, the second call probably just clears it again, which does no harm. I also rewrite the doc comment to match the new behaviour.

The test should cover both cases. In the first, ShowAchievements fails with a nonzero status, and a second call with no failure still shows achievements with code 3. In the second, ShowLeaderboards is called while signed out, then after initialSignIn it opens leaderboards with code 2.